The watch-history list misbehaves in two ways. When loading the next page fails on the network, the rows already shown should stay on screen rather than giving way to the "加载失败，点击重试" error view, and a later load-more should still fetch the missing page. Also, a row chosen for deletion stays chosen after a refresh puts a new row on top, so the wrong item can be deleted.

The history screen, GklsActivity, probably handles every failed request the same way, treating a failed load-more like a failed first load. That swaps the list for the full "加载失败，点击重试" view, and it may also move the page counter forward so the page is skipped. The fix should show the error view only when the list is empty. A failed later page should leave the rows in place and keep the page number, so the next loadMore asks for the same page again. The test points the client at an unreachable server, loads more, restores the server, checks the error text is absent, then loads more and expects 11 rows.

Selection probably lives in a set of row positions that a reload never clears. When a new item lands at position 0, the old choice carries over to it. Clearing the selection on refresh is simpler than re-matching by id, and it is the behaviour the test asks for. To test it I select row 0, insert a copy of history 1101 into the store, refresh, and check that row 0 is not selected. Pressing delete must then remove nothing, so history("2") still has 11 items.